The level screen's code is hard to follow because its field and local names don't match what they hold. The single current level is stored in a field called `levels`. The preference store is called `adListener`, and the hint manager is called `adManager`. Locals are named `g`, `n` and `stage`. Two casts are redundant. Anyone reading ad or hint code here is misled about which object is which. I want these names to say what the objects are, with no change in behaviour, and in line with the naming now used for the same objects in the other activities.

The activity keeps a `Level` in a field named `levels`, although it is always one level: the one returned by `AppUtils.getCurrentLevel`. The nested `LevelGridAdapter` repeats the same plural name for its own field and constructor parameter. The `PreferenceStore` is named `adListener`, probably because its main use here is being passed to `loadAd`. But it is a preference store, not a listener. The `HintManager` is named `adManager`, even though `getSession()` hands it out as the session and `checkDailyBonus` takes it as the hint manager. A reader following ad code would assume both fields belong to the ad pipeline, which is the actual cause of confusion.

My plan is a pure rename, plus two small cleanups. `levels` becomes `level` in both the activity and the adapter. `adListener` becomes `prefs` and `adManager` becomes `hintManager`. The `GameState` local `g` becomes `gameState`, both in `onCreate` and `onResume`, and as the `configureGrid` parameter. In `showNativeAd`, the `NativeAdsHandler` parameter `n` becomes `handler`, matching the local already used in `onResume`. In `createGridItem`, `stage` becomes `gridItem`. I choose `prefs` and `hintManager` because the other activities are getting the same names for the same types in this pass. ChooseLevelActivity drops `levelsObserver`/`levelStore`, and GameWrapperActivity drops `adsLoader`/`rewardTracker`, so one vocabulary holds across screens.

The cleanups are the `(AnswerRecord)` cast on `getAnswerRecords().get(position)` and the `(int)` cast on `BitmapCache.getBitmapSize(loadingBitmap)`. I believe both are redundant: the list appears to be typed and the size appears to be an int already. I still need to check those two signatures before dropping the casts. If `getBitmapSize` returned a long, removing the cast would fail to compile, so the compiler will catch it. I leave `maxMemory`'s cast alone. The `(RelativeLayout)` casts in `inflate` and `getView` are needed and stay.

Edge cases are mostly about shadowing. The adapter is an inner class with its own `level` field, so inside it `level` refers to the adapter's copy, exactly as `levels` did before. The grid still behaves the same, because every `new LevelGridAdapter(level)` call passes the activity's field. `onDestroy` still nulls the renamed field. `showNativeAd` keeps passing `prefs` to `handler.loadAd` only when `load` is true. The `savedPosition` restore logic and the ad branching in `onResume` are untouched apart from names. `getSession()` returns the same object under its new name.

Nothing outside this class refers to these private fields. `prefs` is package-private, though, so I should search the package for any access to `adListener` before renaming it. `getSession` keeps its signature, so `SessionProvider` callers are unaffected. The companion edits elsewhere are independent: MainActivity's unboxed `long` and parameter names, and ChooseLevelActivity extending the imported `Activity`.

No behaviour should change, so tests should pin down that nothing moved. The project must compile. The grid must show as many items as `level.getAnswerRecords()` has. Tapping an item must still start `GameWrapperActivity` with the `level` and `company` extras. The native ad must still be consumed and reloaded only on the fresh-ad path. `getSession()` must still be non-null after `onCreate`. A quick manual run, opening a level, solving a logo and returning to check that the scroll position is restored, covers the paths I renamed most heavily.